Several block presenters and models still use the GSTModelShapeTree graph model type and its helpers. The graph service model layer now exposes GSTModelShape1S0000000 instead, so this code has to move to that type. Link info, page info and like actions must keep behaving as before, and the code has to compile against the current model layer.

In BaseModelBlock, the inline CTA path reads actionElement.pageInfo as a GSTModelShapeTree. It then looks up linkInfo through getTypedField with the same field id and hash it uses today, casts the result, and stores it on the InlineCtaVariantPresenter even when it is null. I want to move this to GSTModelShape1S0000000. On that type the typed sub-model accessor is getTypedModel, and it takes the same arguments. The field id 3433103 and hash -1715272098 stay exactly as they are. The null-storing behaviour stays too, so a later reader still sees null rather than a stale value.

This is one step in a wider type swap, not a local fix. BrandedLikeCtaModel's getLinkInfo and getPageInfo have to return the new type. InlineRecommendationPresenter switches its local types to the new type, and BrandedLikeCtaPresenter and LikeClickListener2 switch their static helpers to the new type's unclearly named equivalents. Other files probably need a look as well. A test should check that linkInfo comes through unchanged, and that it is null when the field is absent.